The contest screens can't be built or used as things stand. The contest view model only loads contests, loads responses and posts entries. The screens also need quiz questions, the user's quiz result, quiz answer submission, contest details, deleting their own entry and reporting an entry. The repository's result type names no longer match what the view model expects. The pager fragment can't clear the view model's subscriptions. The list fragment sends its requests to calls whose results land in LiveData it isn't observing. Every contest action should work end to end, each with its own result stream and shared error reporting.

Today the view model has three methods, each built from an io.reactivex internal LambdaObserver with Functions.ON_ERROR_MISSING. Two of them repeat the same HttpException-versus-Exception error mapping. They match on ContestResult.ContestSuccess, ContestFailure and the similar entry classes, but the repository declares those classes as plain Success and Failure with differently named fields, so the matches don't line up. The composite is private, yet the pager fragment calls contestViewModel.disposables.clear(). The pager also implements ContestFragment.OptionSelectListener and builds ContestFragment tabs, while ContestListFragment2 is the list it should host. In the list fragment, the branch that observes entryContestLiveData calls fetchContests, and the branch that observes responseContestLiveData calls submitResponse. Both screens wait on LiveData that the call they make never fills.

I'll rename the repository's result classes to the prefixed forms, with a uniform response field. I'll also fix the two quiz failure mappers that construct them. The missing operations are quiz submission, delete and report, and ContestApi doesn't cover them. So ContestRepository will take an ApiService as a second constructor argument and expose it as service. Whatever constructs ContestRepository through injection then has to supply one, and that wiring still needs a look.

Adding six more methods in the LambdaObserver style would mean six more copies of the error mapping and more reliance on internal RxJava classes. Instead I'll write one generic load helper. It turns a Single into an Observable, maps success and failure into the sealed result, and prepends the loading value with startWith. It subscribes on io and observes on the main thread, then hands each state to a per-call handler. Because failures are caught with onErrorReturn, the stream never reaches an error path, which was unhandled before. The error mapping moves into a single toError. A Throwable that isn't an Exception still leaves code and message unset, as it does now. fetchQuizOptions and submitQuizAnswers both end in quizContestItemLiveData, so they share one quizAnswer path. Delete and report have no result type and no loading state, so they subscribe directly with success and error callbacks. They write to two new LiveData fields. I'm keeping the event parameter on submit for callers, even though only reporting is sent.

Each method now calls the ContestApi endpoint directly: getContests, getResponseContests with true, getEntryContest, getQuizContests, getQuizContestItem and getContestDetail. I'm unsure what that boolean means to the API and want to confirm it. It is separate from the false given to handleContestResponse, which still sends a success to responseContestLiveData rather than the update stream. submitResponse keeps its name but now loads a page of an entry contest's entries, matching what the list fragment observes. So the list fragment's two calls have to swap. The composite becomes public so the pager can clear it in onDestroyView, and the pager switches to ContestListFragment2. The view model also references quizContestListLiveData and contestDetailLiveData. I need to check they are declared with the right types.

Some edge cases. Each call through load emits loading before its result, so progressLiveData is set true before the data or the error arrives. Clearing the composite disposes any fetch still running, so a late response for a destroyed view is dropped.

A test should pin down several things with trampoline schedulers and a stub repository. It should check that loading comes first, then the matching LiveData gets the response. An HttpException should map to its status code and message. A plain exception should give an empty code with its own message. Failures should never crash the subscription. The delete and report results should land in their own streams. Clearing the composite should stop pending deliveries.